The membership screen's feature pager shows empty pages. Each row is bound to a subscription feature (Messages, Smiles, Visits), but its picture and title never appear, so users swiping through the membership benefits see blank cards and cannot tell what the plan offers. Every page should show its feature's picture and title, and each should update whenever the row is given a different feature.

Today the membership feature row binding holds only the root view, mboundView0, and maps bindings with a count of 1. The image view and the text view inside the row are never picked up. executeBindings resets the dirty flags and then does nothing with mFeature. So whatever feature the adapter sets, nothing reaches the views, and the pages stay empty.

The fix is to make the row's picture and title real bound views. mapBindings should map 3 views. mboundView1, an ImageView, and mboundView2, a TextView, get taken from bindings[1] and bindings[2] with their tags cleared, the same way the root is handled. In executeBindings I read mFeature as a SubscriptionFeatureResModel. When the feature's dirty bit (mask 0x9) is set, I call the existing CustomBindingAdapter helpers, loadMembershipImage and loadMembershipTitle. That keeps the loading logic in one place instead of setting the drawable and text inline. The feature can be null before the adapter assigns it, so those adapters need a look to confirm they cope with null. The row layout probably needs matching binding expressions on its image and title so the view indexes line up.

A test should launch the membership screen and wait on the vp_features pager. For each page it reads the title text and the colour the picture renders in. The set of (title, colour) pairs should match Messages, Smiles and Visits with their own drawables, so a page that shows the wrong picture or no picture fails.